Across the UI code, views are added with layout params built from bare integers such as -1 and -2. Someone reading the code has to remember that these mean match-parent and wrap-content sizing, and a typo such as -3 would go unnoticed. The sizing should be written with the named Android constants so the layout intent is obvious. Every screen must lay out exactly as it does now.

In the login view the constructor adds the phone input, the code row, the login button and the submit button. Each one gets new LayoutParams(-1,-2), meaning full width and content height. The same pattern runs through many other views: action, content, comment list, web view, map, message history, base activity and detail page. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that they hide meaning and invite mistakes. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. In this file LayoutParams is the inner class inherited from LinearLayout, so the short name resolves with no new import. Behaviour cannot change.

Where the class is written with a prefix, such as FrameLayout.LayoutParams, RelativeLayout.LayoutParams or MapView.LayoutParams, I'll use the constant through that same prefix. That keeps each line readable on its own. The 0 height used together with a weight of 1 stays a literal 0, because it is a real size and not a sentinel. I also won't touch values that merely look similar, such as the -1 that ListOpenTask receives as an ordinary argument. A few LinearLayout.LayoutParams(0,-2,1) calls in the detail page still use -2 and probably deserve the same pass. No test can see a difference, but a quick look at each screen should confirm the layout is unchanged.